When I send a menu-change or support message with photos from the email screen, the app says "Request submitted..." and closes the screen right away, before the server has answered. If the upload then fails, I never learn of it, and the text I typed and the photos I attached are gone. The screen should stay open until the message has actually gone through. On failure it should tell me, so I can try again without starting over.

Right now the send method builds the multipart map and shows the "Request submitted..." toast before anything has gone out. It then queues a CustomMultipartRequest with a 15-second timeout and one retry, and calls finish() straight after addToRequestQueue. Both Volleylisteners only call Helpers.hideDialog(). Because the activity is already finishing, the listeners do nothing on a response beyond hiding the dialog. A failure is silent and throws away the typed body and the attachments. The fix is to tie the user-visible outcome to the response. I call Helpers.showDialog() before queuing so the user sees progress. In onResponse I hide it, show the same "Request submitted..." toast, and only then call finish(). In onErrorResponse I hide it and show a long "Request failed. Please try again" toast. I leave the activity alone in that case, so the fields and photo list stay put for a resend. The toasts need EmailActivity.this, since `this` inside the anonymous listeners is the listener.

One edge case is a reply that is not a JSON object. That probably lands in the error listener, so it should keep the screen too. I should also make the class comment say the screen closes once the server has the message. The test should put a non-JSON reply on /email and wait for the failure toast. It should assert the activity is not finishing, then send again with a good reply and wait for isFinishing. Then it should check the success toast and that the multipart body, subject and email_type still match what was typed.